Right now, using a key on a barred window flips its lock state and spreads it to the connected barred windows that face the same way. The code that does this, though, reads as if it raises blinds. The helper's name, its position parameter and its "open" flag all talk about blinds and opening, even though the value it writes is LOCKED. That makes the lock logic hard to follow and easy to get wrong later. The naming and comments should describe locking, and how the windows behave in game should not change at all.

When the held item is `ItemInit.KEY`, the key branch reads the current `LOCKED` value. It then calls the private helper `raiseBlinds` with `!locked`, the window's `FACING` and a budget of 1000. After that it plays a sound and cycles `LOCKED` on the state it read earlier. The comment there already explains that both writes agree. The helper fetches the block state at the given position. If the block is this barred window, its `LOCKED` differs from the target and its facing equals the target direction, it writes the target into `LOCKED`. Then it recurses. The sideways pair depends on whether the facing's axis is X or Z. The three vertical steps, down one, down two and up one, are the same for both axes. Each recursion passes `maxWindows - 2`, and an early return above ends the walk, which I leave as it is.

The behaviour is right. The names are the problem. The method is called `raiseBlinds`, its position is `blindsPos`, the boolean it writes into `LOCKED` is `targetOpen`, and the comments say "spreads the raise". All of this probably came from a blinds block with the same flood-fill shape. A reader who sees `targetOpen` compared against `locked` will wonder whether the sense is inverted. It isn't: the value is written directly as the new `LOCKED`. One comment even has to say "targetOpen is compared against LOCKED here" to head off that confusion.

I am renaming the method to `lockWindow`, the position to `pos` and the flag to `targetLocked`. I am also rewording the comments to talk about the lock. With the flag named `targetLocked`, the explanatory note about comparing against `LOCKED` is no longer needed. I can cut it down to the part that still says something useful: a window that already has the target value ends its branch. The code also suggests a bigger cleanup. The two axis branches differ only in their sideways steps, and a comment points that out, so they could be merged into one block that picks the sideways direction from the axis. I am not doing that here. It would change the control flow in a rename-only change and make any regression harder to spot. I keep both branches and their call order exactly as they are.

The helper is private, so its callers are limited to this class. The one I know about is the key branch, and its comment names the helper, so that comment has to change to the new name too. I still need to search the class for any other reference to `raiseBlinds` or `blindsPos` so that nothing stale is left behind. No other file should be affected.

There are no new edge cases, because the logic is unchanged. The cases that matter are the same as before. A window facing a different way stops the spread. A window already at the target value stops its branch, and that is also what keeps the recursion from revisiting the same windows. Non-window blocks are skipped. The budget falls by 2 at every step.

A test should show that the behaviour has not moved. In a wall of barred windows all facing the same way, using a key should toggle every reachable window to the same `LOCKED` value. Using the key again should toggle them all back. A window with a different facing next to the group should stay as it was. A test could also check a window already at the target value, both for the one clicked and for its neighbours, and cover walls built along both the X and Z axes.